Detail screens hosted by DetailFragmentContainer, such as the video playlist detail, do not get the mini player wired up like other player screens. When opened without "display_mini_player", the mini player should stay hidden. The behaviour should also be covered by a test.

DetailFragmentContainer extends BasePlayerActivity. Its onCreate inflates DetailFragmentContainerLayoutBinding, sets the content view and the toolbar, and builds the tracker. It never gives the base class the layout's sliding frame. So the mini player on detail screens is probably never set up or hidden the way BasePlayerActivity handles it elsewhere. The fix is to call setSlidingFrame with binding.detailFragmentSlidingFrameId right after setContentView, before the toolbar setup. I could instead hide mini_player_layout directly in the container, but that would repeat logic the base class likely already owns. Handing it the frame keeps detail screens consistent with the other player activities. Whether the base class reads "display_mini_player" inside setSlidingFrame still needs a look.

To pin the behaviour down, I'm extending the existing video playlist detail test in ContentTabsTest. It opens VideoPlaylistDetailActivity without the extra, waits until "Bands in the studio" renders, and then asserts that R.id.mini_player_layout is not shown. I check isShown rather than visibility so that a hidden parent also counts as not shown.